The list adapters in this Quran/dua app still use local variable names that have nothing to do with what they hold. The hatim list row calls its views title, artist, duration, tumsnf and textView99, and calls the row data song. Names like these read like leftovers from a music player template. Anyone maintaining the code has to map each one back to the layout ids to know which field is which. The hatim row adapter, and the sibling adapters and activities, should use names that describe their content. Behaviour and on-screen output must stay exactly the same.

In the hatim row adapter's getView, the names do not match what is shown. The view bound to R.id.hatimsiraveisim is called title, R.id.hatimad is artist, and R.id.hatiminidsi is duration. The status ImageView is tumsnf, the "bittimi" label is textView99, and the read-count label is textView4yeni. The row map is song. The logic itself is simple and I don't want to change it. It shows "bos", "title" and "asd3" in the three text views. It sets the progress bar max to 30 and parses "asd4" as the progress. It writes "asd4"+"/30" to the count label and "asd2" to the status label. It picks the bitti or bos drawable depending on whether "asd2" contains "bitti".

I'll rename each local after the layout id or meaning it carries: hatimsira, hatimisim, hatid, durumresim, bittimi, okunmasayisi, and hatim for the map. I considered also renaming the map keys ("asd2", "asd3", "asd4", "bos"). Those keys are shared with the code that fills the list in the Hatimler activity, so changing them would widen a pure rename into a data contract change. I'm leaving them alone this time. The existing edge cases also stay as they are. A missing key or a non-numeric "asd4" still throws, and trim() is applied to the same fields as before.

The same cleanup belongs in the sibling adapters and activities, so the codebase reads consistently. In hatimadapter, splitpart becomes baslik and product becomes cuz. In duaadapter, product becomes dua and dropcvp becomes cevap. In duayetadapter, product becomes ayet. songsList2 and songsList4 become duaListesi and hatimListesi. Any other references to those public list fields still need a grep. A test for this work only needs to confirm that rows render identically: same texts, progress value, and icon for a finished versus an unfinished hatim.